In the feed UI tests, pictures on the question detail screen and on the promotion card never appear. The tests have learned to expect this and assert that the picture views stay absent. The real app does show these pictures, because a returning launch reads the screen width used to size them. The tests should exercise that path and check that the pictures are shown, so a broken picture is caught.

Right now answerAQuestionWithTextAndPhotoThenEditAndDeleteIt opens the feed, taps ll_ansstatus 1, and asserts that im_question is null, with a comment saying the question has no picture. readAPromotionATipAndABlogAndShareThem asserts that im_promotion is null too. The background change in AppTest resets InstitudeCodeActivity.pixel to 0 between tests, next to the other per-test resets such as SplashActivity.fireBaseDataController. Its comment says the screen width that sizes pictures is read on a returning launch rather than kept from the previous test. So the absent pictures are probably a side effect of the width never being read on the path these tests take, not a sign that the content has none. The null assertions pin that side effect in place.

For the question test I run "relaunch" and then "menu feed" before tapping ll_ansstatus 1. That puts the returning-launch path in front of the detail screen, so the width is set, and I then assert that im_question is non-null. I need to import assertNotNull for this. In the promotion test I assert that im_promotion is present. The promotionImage check stays assertNull, since the tip has no picture and should show no empty box. The rest of each test stays the same.